The card's modifier chain in RecordingOfferCardKt sits on one very long line. It combines the shadow layer and the 28-radius rounded clip, which makes it hard to read and review. Wrap it so the clip shape is visible at a glance, keeping behaviour identical, to match the tidier formatting in the neighbouring card files.

Right now the clipped modifier is built in one statement. It wraps cardModifier with rq0.q, passing cardShape and a jc8 shadow spec: radius 40.0F, the value 48, shadowColor, and an offset that packs the 0 and 8 float bits into a long. It then clips the result with Shapes.rounded(28.0F). All of that is on one line about as long as the padded background line below it. The other card and chat files are getting the same treatment: long modifier expressions are split, and the rounded shape or trailing arguments go on a continuation line. This file should follow that pattern.

The change is formatting only. I break the ClipKt.clip call after its first argument and move Shapes.rounded(28.0F) onto an indented continuation line. I leave the arguments, their order and the offset packing exactly as they are. The padded background line is similarly long, but I leave it for now. Nothing behaves differently, so no new test is needed. The existing rendering or screenshot checks for the recording offer card should pass unchanged.